From a chat's input form, there is no working way to take a photo or video and send it. Tapping the camera control in the input panel does nothing. Choosing the camera as an attachment source only switches to the attachments panel, and the camera never opens. Users want to shoot a photo or video with the camera and have it sent in the current chat.

Right now `setupViews` in `BaseChatInputFragment` wires the attach, location and quick-share buttons, but nothing is wired to the camera view `R.id.input_panel_camera`. `selectAttachmentSource` only records `attachmentSource` and shows `PANEL_ATTACHMENTS`, so choosing a source never reaches the chat. The form has no way to start an activity for a result that belongs to the chat. The `BaseChatFragment` that hosts it does, and it is getting an `openAttachmentSource` that launches the camera along with a `handleActivityResult` that sends the returned picture or video. I'll have the camera view call `selectAttachmentSource("CAMERA")`, then forward the source to the parent chat after showing the panel.

I use a safe cast on `parentFragment` because the form can also sit outside a chat. In that case the forward is skipped. `ComposerInputFormFragment` also hides the attach and location buttons there. The camera view may be missing from some layouts, so the lookup is null-safe. A test should tap the camera from a chat, check that the camera activity is started for `REQUEST_CAMERA`, and check that the photo taken is sent in that chat.